The parcelable parameter classes in this package, such as RegisterTraitSubscriberParams, still declare and catch the protobuf library's InvalidProtocolBufferException directly. The proto-parsing exception should be referenced the same way across this package, with the direct protobuf import dropped. Malformed request bytes must still fail at parcel-read time, as an unchecked RuntimeException.

Today the RegisterTraitSubscriberParams constructor wraps both binders as interfaces. It then parses requestBytes eagerly through RequestProto.parser().parseFrom. A parse failure is caught as InvalidProtocolBufferException and rethrown inside a RuntimeException. The constructor also declares that checked exception in its throws clause, and that and the catch are the only reason the com.google.protobuf import is there. The sibling params and result classes have the same pattern, so this file should change the same way they do. That keeps the package consistent.

Probably ProtoParseException resolves within this package, because no import is needed for it. It has to be the exception that parser().parseFrom actually declares, or the catch will not compile. That still needs a look. Nothing else changes. The try block, the RuntimeException wrapping and the assignment of context stay as they are, and so does the eager parse timing. A test should check two things. Valid bytes round-trip through the parcel into requestProto. Malformed bytes raise a RuntimeException whose cause is the parse exception.